The contour panel's color-saving and color-apply code still uses old names from the palette and data-center APIs. Those APIs are being renamed across the project, so the panel needs to follow the current names to keep compiling. Saving the sub-palette and merging picked colors into a copy of the palette colors should keep working as before.

Two spots in CameraFaceContourPanel still use the old names. In the first, the code builds the color-picker record that goes to ColorPickerRepository, and it passes the palette's sub-palette key through setSubIndex. In the second, when colorIndexes is not empty, it copies the palette colors from PanelDataCenter.findPaletteColors(dataA).getValue(). The related panels are being moved to new accessors, such as getSubPaletteKey on the SKU and the PanelDataCenter intensity getters. So the builder setter probably becomes setSubPalette, and the color lookup probably becomes getColorValues, which hands back the list directly. I only rename the calls and keep the logic around them as it is, so the behavior should not change.

Two things still need checking. The new getColorValues must return a list that is never null, the way the old getValue() result was used, because it is wrapped straight into an ArrayList. I also need to find any other callers of the old names elsewhere. A test should pin down that the sub-palette key is still saved. It should also pin down that, with indexes such as [2, 4] and selection 1, only slot 4 of the copied colors changes.